The purchase DAO and its sibling DAOs call the database, insertion adapters, shared statements and pooled queries through one-letter methods such as d(), b(), c(), t(), g(), i(), a() and q(). Nobody can tell from reading them what each call does. The comments even have to refer to "a()" and "g()" to explain the transaction flow. These classes should call the database layer by its descriptive method names, so that the transaction handling can be read and reviewed at a glance. Behaviour must not change: the same inserts, deletes, commits, rollbacks and statement releases should happen in the same order.

In the purchase DAO, insert() first calls b(), then c(), then the adapter's i(), then t(), and finally g() inside a finally block. clear() calls b(), takes a statement from a(), and runs the same c()/t()/g() sequence. It releases that statement with release(). The query callables free their pooled statement with q() in finalize(), and replace() wraps super.replace in c()/t()/g(). The comments explain what these calls mean: a check before the transaction starts, begin, mark successful, and end with rollback unless success was marked. The names themselves say none of that.

The fix is to call the same operations by their descriptive names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert on the adapter, acquire on the shared statement, and release on the pooled query. The overridden d() in both anonymous classes becomes createQuery(). I am not wrapping these calls in helpers or restructuring the try/finally blocks. The goal is readability with identical control flow, and keeping each method's shape means the change can be checked line against line. I also update the comments that mention a() and g() so they stay accurate.

The risk is in the overrides. The @Override on createQuery only compiles if the base class actually declares that name, so I need the EntityInsertionAdapter and SharedSQLiteStatement in this project to expose it. If they do not, the build breaks, which is better than an override silently detaching. The binding method on the purchase adapter sits near bindLong(6, ...), and its signature still needs a look. In the other DAOs it moves from g() to bind(), and it probably needs the same treatment here. clear() already calls release(stmt) on the shared statement, unlike the sibling DAOs, which used f(), so that call stays as it is.

The same renaming has to happen in the workout progress, feedback status, phase and device DAOs, and in any other generated DAO in the project. That includes insertAndReturnId in place of j(), insert(list) in place of h(), and getSql() in place of a() in the empty-result message. All of them must move together with whatever change exposes these names on the database classes.

Tests should confirm that nothing changed in behaviour. An insert followed by a query returns the entity, and a second insert with the same key replaces the first row. clear() empties the table and still releases its statement when the delete throws. If the insert inside replace() fails, the prior rows survive, because the outer transaction never gets marked successful. Repeated query subscriptions should keep working, which shows the statement is not released too early.